The NullString class uses opaque parameter and local names throughout. The copy constructor, the sub-range constructor and append all take a NullString called xr, and the byte, short and int constructors also call their numeric argument xr. Their scratch buffer is called s. A reader cannot tell from a signature whether xr is another string or a number. The Javadoc repeats the confusion ("len bytes of xr"). I want these names to say what each value is, with no change at all in behaviour, so the class is easier to read and review.

In NullString the name xr means two different things. In the copy constructor, the (other, sIdx, len) constructor and append it is a source NullString whose bytes are copied through setBytes. Both the copy constructor and append use Utils.nullTermLength to find the length. In the byte, short and int constructors, xr is the number being formatted into a 16-byte buffer named s. AppState.formatInt fills that buffer backward and returns the start index. setBytes then copies 16 - start bytes, which counts the terminator, as the existing comment says. Because one name covers both a string and a number, the signatures are harder to read than they need to be.

I am renaming the NullString parameters to other and the numeric ones to value, and the local buffer to buf. This is a rename only. Each setBytes call keeps the same arguments in the same order, and the 16 and 16 - start arithmetic stays as it is. The Javadoc for the sub-range constructor and for append should use the new name too, so "len bytes of other starting at sIdx" and "a copy of other" match the code. I am leaving the odd append semantics alone, since its comment already records that it replaces rather than extends the contents. Changing that would be a behaviour change, not a cleanup. Parameter names in Java are not part of the call contract, so callers do not need to change.

The helpers in Utils and AppState that use the same xr-style names, such as nullTermLength and formatInt, probably deserve matching names for consistency. I would tidy those alongside this. For testing, existing tests should pass unchanged. A quick check that the int, short and byte constructors still give the same text for zero, positive and negative values, and that the copy, sub-range and append paths still copy up to the terminator, would show nothing moved.